The add-vehicle action in the shop garage no longer compiles against the reworked shared app state. It still writes to the old isLoading, errorMessage and statusMessage fields. Adding a vehicle should clear the busy state and the error, show "Vehicle added to shop garage.", and keep the new vehicle first in the shop garage list.

AddShopVehicleAction puts the new vehicle at the front of shopGarageVehicles and drops any older entry with the same id. It then sets isLoading, errorMessage and statusMessage. The state has been reshaped, and the other actions now write busy, error and notice, so those old names no longer exist on AppState. Probably for the same reason, the garage lists are seeded with emptyList<Any>(), and elsewhere garageVehicles is narrowed with filterIsInstance<GarageVehicle>() before filtering by id. So the element type of shopGarageVehicles can't be relied on to give vehicle.id.

I'll move to the new names and narrow the existing list with filterIsInstance<ShopGarageVehicle>() before the id filter. That matches the pattern DeleteVehicleAction uses. One edge case: any entries that aren't ShopGarageVehicle get dropped silently, which is probably fine but still needs a look. A test should check five things: a re-added id ends up first with no duplicate, the other vehicles keep their order, busy is false, error is null, and notice reads "Vehicle added to shop garage."